Two method names are misspelled and make the code harder to read and search. In the News activity, the method that loads cached news from the local database is called GetDataToTataTable, and ParsingXml exposes StringTOInputStream. Both should be renamed to say what they do, with every caller updated and no change in behavior.

GetDataToTataTable in News reads rows from the local database into mCards. The name claims the opposite direction, and "Tata" is a typo. Its one visible caller is the handler branch for msg.what == 1, and a comment in ParseXmlToMessage also refers to it. I rename it to GetDataFromDataTable. ParsingXml.StringTOInputStream only wraps the UTF-8 bytes of a string in a ByteArrayInputStream. The odd capital O is just a typo, so it becomes StringToInputStream. It is called in News.ParseXmlToMessage and inside ParsingXml's own list-parsing method. Both of those call sites, plus the comment, need updating.

This is a pure rename, so I don't keep deprecated aliases. Both methods are public, though, so other classes might call them. I still need to search the whole project, including any reflection or string references, before calling it done. The build compiling is the main check. Any test should confirm that StringToInputStream still yields the UTF-8 bytes of its input, and that the database-load path still fills the cards.